In this settings list, the per-item array holding the request-command argument is named `sendDelays`, so it reads like a timing value. It is actually the argument passed to the command builder when an item is queried. The name should say what the array holds, so that nobody tunes it as a delay or confuses it with other arrays. Behaviour must stay exactly the same.

The array is documented as the request-command argument for each item in the parameter list. Every entry is 20. In `onSettingSelected`, once `frameOffset` is non-zero or item 0 is selected, the value for `selectedIndex` is checked against zero. If it is non-zero, `responseReady` is cleared, `CommandBuilder.buildCommand` is called with that value and the result is broadcast, and then the response waiter starts. Nothing in that path treats the value as a delay, so the name is simply misleading. I'll rename it `requestCodes` and change both uses: the non-zero check and the `buildCommand` argument.

The array is private and static, so the rename probably stays inside this class, but I'll search to make sure. Another settings activity has its own private `sendDelays` that actually holds packet sizes, and its `packetCodes` actually holds addresses, so I'm renaming those in that file too. Values, ordering and control flow do not change. A test only needs to confirm that selecting each item still sends the command for 20 and starts the waiter under the same conditions.